The ad SDK uses two listener types for the same callbacks: the richer callbacks (show errors, load errors, reward failures) sit on `AdCallback4`, while most code holds `AdListener2`. Callers have to type-check or cast between them, and a listener of the wrong type throws or quietly gets less detail. The goal is one listener type used everywhere, so error details always reach the listener.

In `RewardVideoAdWrapper`, `adWrapper.adListener` is already typed `AdListener2`. The show-error path checks whether it is also an `AdCallback4`. If so it calls `onAdShowError` with a `ResultInfo(code, message)`, and if not it falls back to `onAdShowFailed`. The reward-verification failure path casts the listener straight to `AdCallback4` to call `onAdError`, so a listener that is only `AdListener2` would throw a ClassCastException there. The split type is the cause. I'm folding everything onto `AdListener2` rather than adding more instanceof guards, which would only spread the same branching further.

Once the rich methods live on `AdListener2`, the instanceof check here is always true for a non-null listener. That makes the `onAdShowFailed` fallback unreachable. I'll flag it for a later cleanup, but I'm not simplifying it in this pass. The same rename reaches `BaseBannerAd`, `AdLoaderBase`, `RewardVideoAdapter2`, `TimingAdListener`, `AdController`, `AdBaseScheduler`, `AdLoadOrchestrator`, `WaterfallAdCoordinator` and the Kotlin `AdLoaderWrapper`, plus any remaining references that still need a check. Tests should confirm two things: a show failure delivers `onAdShowError` with the given code and message, and an invalid reward delivers `onAdError` with no cast failure.